When a flash app is assembled and its main script still has to be downloaded, everything that happens next lives in one nested anonymous callback inside SectionHelper. That callback hides the loading state, handles an empty result, and renders the HTML item, and it is hard to reuse, trace or test. I want the download-result handling, the timeout toast and the render step split into separately reachable units that the shared section classes can drive. User-visible behaviour must stay exactly the same: same toast text, same logs, same URL substitution, same scrolling and input hint.

Today the else branch in the flash-app assembly calls ScriptDownloader.downloadScriptAsync with the main script URL, or an empty string when there is none, and passes an inline lambda. On the download thread that lambda calls ShareHelper.hideLoading and logs the result. It turns a null result into an empty string. If that string is empty, it posts a block to UiHandler that shows the "网络超时，请重试" toast and logs an error, then returns. Otherwise it posts a second block. That block replaces "{htmlUrl}" in the script with vopb.packageUrl, or an empty string, and stores it in htmlItem.content. It then logs the item ids, pushes the converted middleSection into luiList, scrolls to the bottom and changes the input hint. The outer callback and the render block capture context, htmlItem, vopb, middleSection and luiList implicitly. That capture is why the logic can't be reached from outside.

I plan to make each stage a plain static entry point on SectionHelper, marked @JvmStatic so classes in com.pelrilia.leopard.section can call them. dispatchFlashAppRender takes the five captured values plus the result and does the hide, the log and the empty check. showNetworkTimeoutToast holds the toast and the error log. applyFlashAppHtml holds the content substitution, push, scroll and hint. The call site then hands downloadScriptAsync an instance of SectionLoadFunction built from the captured values. The UI posts go through SectionFlushTask and SectionRenderTask.

I'm choosing named objects over just extracting private functions and keeping lambdas, because the goal is for the section package to own the callback shapes. This needs a check: those three section classes must forward to the new helpers with the right arguments. SectionFlushTask should call showNetworkTimeoutToast, and SectionRenderTask should call applyFlashAppHtml. dispatchFlashAppRender returns Any, so SectionLoadFunction is probably typed as returning Any rather than Unit. That is why it needs an unchecked cast to (String?) -> Unit at the call site. Because of erasure, the cast only checks for a Function1 at runtime, and the returned Unit is ignored, so it should hold. Still, I'll make sure the class really implements Function1 and that nothing relies on the return value.

For edge cases, hideLoading must still run before the empty check and on the same thread it does now, so the spinner clears even on failure. A null result must still count as empty. A null packageUrl must still become an empty replacement. The early return now has to return Unit explicitly from a function typed Any. Keeping the order of the log, the content assignment and the push matters, because the pushed section presumably reads htmlItem.content.

A test should stub the downloader to deliver null, an empty string and a real script. It should assert that hideLoading fires in every case. For null and empty, it should assert that only the toast is posted and luiList receives nothing. For a real script, it should assert that "{htmlUrl}" is replaced with packageUrl, and with an empty string when packageUrl is null. It should also assert that the section is pushed once and that the scroll and hint change both happen.